The notification code in ImManager checks the Android version against the bare number 11 to decide between the old and new way of building a notification. Readers must know that 11 means Honeycomb. The check should read as a named platform release, like the other version checks being cleaned up across the app, without any change in behaviour.

When building a notification, ImManager takes the old path when Build.VERSION.SDK_INT is below 11: it constructs an android.app.Notification directly and calls setLatestEventInfo with the title, content and PendingIntent. The comment above it, in Chinese, explains this, but the bare 11 still forces the reader to map an API level to a release. The same cleanup is happening at the image-picker checks, which swap 19 for Build.VERSION_CODES.KITKAT. So I want the same style here.

Build.VERSION_CODES.HONEYCOMB is the constant for API level 11. The strict less-than comparison stays exactly as it is, so devices on 10 and below still take the legacy branch and 11 and up still take the other branch. Because the constant is a compile-time int, there is no runtime cost. There is nothing new to test beyond confirming that both branches behave as before.